Several form job tests need to find a toolbar item on the top form by its caption, and each does it in its own way. One test class keeps a private lookup method. Two others repeat the same loop over the toolbar menu inline. Those inline loops also fail quietly: when no item matches, nothing is invoked and the test goes on. I want one shared lookup for a toolbar item by caption, available from the test app object the tests already use, that returns the item or null. That removes the duplication and makes a missing toolbar item fail at the point of use.

Today `RemoteFormJobsTest` has a private `toolbarItem(String caption)`. It casts `app.host.top()` to `FormActivity`, takes the toolbar's `Menu`, and returns the first item whose title matches the caption via `contentEquals`, or null. `FormJobsTest` (for "New") and `ServerQueryJobsTest` (for "Track") each copy that same loop inline. Instead of returning the item, they call `invoke()` on every match inside the loop. So the same search over the toolbar menu exists three times, and each test class imports `Menu`, `FormActivity` and, in one case, `MenuItem` only to support it.

The need is partly tidiness and partly correctness. The inline loops give no signal when the caption is missing, because zero matches simply means zero invocations, so the test continues and fails later for a less obvious reason, or passes by accident. A lookup that returns null lets `((MenuItemImpl) app.toolbarItem("New")).invoke()` throw right at the call. It also lets tests such as the Approve checks assert presence or absence directly with `assertNull` and `assertNotNull`, as the remote workflow test already does.

One option is to keep the private helper in `RemoteFormJobsTest` and copy it into the other two classes. I prefer to move it onto `FormJobs`, which every test reaches through `app`, already owns `host`, and already offers helpers like `waitForForm` and `form()`. There it reads `host.top()` directly. `FormJobs` will need `Menu` and `MenuItem` imports, and I still need to check that `FormActivity` is imported there. I keep the same semantics as the existing private helper: first match by `contentEquals`, otherwise null. That way the remote tests' assertions keep their meaning without change.

One edge case is a behaviour shift. The inline loops invoked every item with the caption, while the shared method returns only the first. Duplicate captions on one toolbar seem unlikely for "New" and "Track", but that is the only way the two existing call sites could behave differently. Another is that the cast to `FormActivity` assumes the top activity is a form. That was already assumed at every call site, so it moves unchanged. Once the callers switch over, I'll remove the unused `Menu`, `MenuItem` and `FormActivity` imports from the three test classes, leaving `MenuItemImpl` for the casts.

For verification, the existing tests are the pin. The Submit/Approve flow must still see Approve disappear after commit and pause and reappear after rollback and resume. The Audit trail test must still open the audit view. The "New" and "Track" tests must still trigger their actions. If any caption were wrong, those tests would now fail with a null dereference rather than silently skipping the action.